The cluster type used by the places clustering code hard-wires its identifier type: a cluster is parameterised only by its element type, and its id is always a fixed kind. That blocks reuse of the clustering machinery for data whose clusters are naturally keyed by something else. We want clusters to carry their identifier type as a generic parameter, so callers can choose it. The places generator, which keys places and extra grids by Long ids, should keep behaving exactly as before. It needs to compile against the more general cluster type.

Today the places generator runs the grid clusterer twice, once in each of two code paths with slightly different clusterer setup. Each path collects the result of clusterer.cluster into a Collection of Cluster<ClusterableGrid>. It then builds a PlaceImpl from each cluster's getId(), its getId().toString() as the name, and its elements, keeping only places whose fix count reaches minFixesInPlace. In the follow-up pass it looks up inGrids, a HashMap keyed by Long, with cluster.getId() to fold extra grids back into each cluster. All of this quietly assumes the id is a Long, because the cluster type fixes it.

The need is to make the id type a second type parameter on Cluster, so the clustering code is not tied to one id representation. Once Cluster becomes Cluster<T, ID>, every declaration here must say Cluster<ClusterableGrid, Long>. That applies to the clusters collection and to both for-loops in each of the two methods. I could use a wildcard such as Cluster<ClusterableGrid, ?>, but then getId() would no longer line up with the Long keys of inGrids or with what PlaceImpl's constructor expects. Naming Long keeps the lookups and the place construction type-correct without casts.

Other things still need a look. The cluster method on the clusterer and getExtraClusterGrids must be updated to return and accept the two-parameter form, and I should check that PlaceImpl's constructor takes a Long id. Any other users of Cluster across the project need the same treatment. Behaviour here should be unchanged. A test should run both clustering paths on a small grid set and confirm that the same places come out: the same ids, the same string names, the same minFixesInPlace filtering, and the same extra grids merged in.